Creating ConstraintLayout child params is scattered across many look-alike helpers in different packages, each with its own name and signature. Screens like the diary list, export chart, offline banner and baby-item layouts each call a different one. We want every screen to build constraint child params through one shared helper, so the behaviour is consistent and there is a single place to maintain.

Right now this fragment builds the diary list item inside a constraint layout and calls createLayoutParams from viewdsl for titleDateLayout, profileImageView, titleLayout and titleBodyLayout. It passes only a width and height, so it is probably a receiver-style extension on the constraint layout it is called from. Other screens use layoutdsl.createLayoutParams, params.createConstraintLayoutParams, dsl.createConstraintParams, a ConstraintParamsFactory object, or a Java helper class. They all do the same job under different names. I am adding a single app.util file. It has a top-level function that takes the parent, width and height, and a receiver extension with the same name. The extension carries a distinct JvmName so the two do not clash on the JVM.

Here I only swap the import and rename the four call sites to createConstraintLayoutParams. The extension form keeps the calls at their current shape. One edge case needs checking. The new helper turns MATCH_PARENT into a zero size and adds parent constraints on that axis. The calls here pass WRAP_CONTENT or 0, so they should come out as before, but I still need to compare against the old viewdsl behaviour. A test should check that 0 and WRAP_CONTENT pass through untouched and that MATCH_PARENT gains both parent constraints.